The generated applicationContext file only gets its closing beans tag when the garbage collector happens to finalize the renderer, so it is often left unclosed. A second run in the same JVM also gets no XML header. Each run should produce a complete, well-formed file.

Right now ConfigApplicationContextRenderer writes the prolog, opening beans tag and shared beans only while the static count is below 1. It keeps the last writer in mywriter, and the closing beans tag is written only from finalize. Finalization timing is not guaranteed, so the closing tag may never reach the file, or may arrive after the writer is closed. The static count is never reset, so a later run in the same JVM skips the header. I'll replace finalize with a public finish method. It writes the closing tag if mywriter is set, then clears mywriter and resets count to 0. That also covers the case where render never ran, which would have thrown in finalize.

The sibling renderers (tiles, action servlet, xwork, hibernate context) share the same pattern and get the same treatment. Whatever drives the renderers will need to call finish at the end of each run; I still need to check where that call belongs. A test should run the renderer twice in one JVM and check that each output starts with the prolog and ends with a single closing beans tag. It should also check that finish without any render writes nothing and does not fail.